The application class is hard to read and maintain. Logging, the security provider install callback, the Play Services availability check and the errors-only logging preference key are all reached through short, unclear names. Nobody can tell from the code which logging level a call uses or which callback is which. The related logging trees and other classes have the same problem.

The class should use the real, readable APIs of the logging and Play Services libraries and the app's own resource ids. Startup behaviour should not change: storage preparation, provider setup, crash-reporting selection and the stored preference must all work as they do now.

Right now `BaseApplication` implements an interface called `a_2.a_3`. It overrides two methods, `a()` and `b(int, Intent)`, and logs through static calls like `ai.a_2.g`, `ai.a_2.h`, `ai.a_2.c`, `ai.a_2.d` and `ai.a_2.f`. From the call sites I can work out what each one means. `g` is the info-level message used when folders are created or cache files are deleted. `h` is the warning on provider install failure. `c(e)` and `d(x, msg)` log exceptions. `f` takes a tree and installs it. `a_2.b(this, this)` is the async provider install, and `a()`/`b()` are its success and failure callbacks. None of that shows in the names, and that is the whole problem.

I'm switching to Timber and ProviderInstaller directly rather than adding local aliases. The other classes in the same sweep, `ErrorLogTree`, `ImageImporter` and the study presenters, are moving to `Timber.Tree` and `Timber.i/w/e/d` as well. An alias here would leave this class as the odd one out. Mapping each call by meaning keeps the levels intact: `g` becomes `Timber.i`, `h` becomes `Timber.w`, `c` and `d` become the two `Timber.e` overloads, and `f` becomes `Timber.plant`. The `Supplier` in `setupLogging` then has to produce a `Timber.Tree`. That works because `ErrorLogTree` now extends it, and `CrashReportingTree` is a `Timber.Tree` that drops anything below WARN.

The callbacks have to become `onProviderInstalled` and `onProviderInstallFailed` so the `@Override` annotations match `ProviderInstaller.ProviderInstallListener`. The failure branch checks whether the error code is user-resolvable. I'm expressing that as `GoogleApiAvailabilityLight.getInstance().isUserResolvableError(errorCode)`, and the two warning messages stay as they are. The BouncyCastle setup is unchanged. It removes "BC", inserts the bundled provider at position 1, then starts the async install, all inside the catch that logs "Couldn't add BountyCastle".

The preference read in `onCreate` is the part most likely to go wrong. It currently calls `getSettings().getPreferences().getBoolean(getString(h_2.d), false)`. I want `getSettingsPrefs()` and `R.string.pref_errors_only_logging`. I still need to confirm that `PreferenceProvider` has `getSettingsPrefs()` and that it returns the same store. I also need to confirm that the new string resource has exactly the same value as the old key. If either differs, existing users silently fall back to `false` and get Crashlytics collection switched on. The ordering comment in `onCreate` should use the new names too, since its point still holds: the tree must be planted before `prepareStorage` logs, or the `Timber.e` in `prepareAssetFolder` goes nowhere.

`prepareStorage` and `prepareAssetFolder` keep their logic as is. Only the top level of the cache dir is scanned, `copyAssets` still runs when the folder already exists, and any exception is caught and logged. The `R` import also depends on the resource class being generated under `org.eu.thedoc.shelper.zenleren`, which the study files now rely on as well.

A test should pin down three things. With the preference true, an `ErrorLogTree` is planted and Crashlytics collection stays disabled. With it unset or false, a `CrashReportingTree` is planted and collection is enabled. Reading the preference with the new key returns a value that was stored under the old key. It would also help to check that after `installBouncyCastle` the provider at position 1 is BouncyCastle. The failure callback should log the "not-enabled" warning for a user-resolvable code and "not-available" otherwise.